The shared click listener that handles ad taps, crash-feedback submission and the format picker no longer matches the app's current code. It still calls analytics, executor, binding, dialog and picker entry points under names that have since moved or been renamed, so it falls out of step with the project. After a crash-feedback send, the thank-you message and dismissal should go through the feedback dialog and the bar's dismiss action. Ad clicks should report the ad's id and position. The in_feed versus manual_infeed rule and the rest of the flow should stay as they are.

ActionClickListener switches on kind and does one of several things. For ads it gets an Analytics instance but then calls the static enqueueAnalyticsEvent with ad.advertiserId and ad.bannerId. For crash feedback it casts activity.binding to ToolbarBinding to reach the footer's feedback input. It posts the log call through ExecutorHolder.mainHandler, calls activity.vibrate(30L), shows the thank-you through TermsDialog, and clicks buttonBar.positiveButton. The default branch calls FormatPicker.showFormatPicker. Each of these names the old layout of the code. Across the project, the analytics, executor and dialog types have moved, and the sibling task runners are being updated in the same way. The feedback path also uses a terms dialog for a feedback message, which is the wrong dialog.

I am repointing every reference rather than adding shims or aliases under the old names. The import block already aliases ScreenBinding2 as DownloaderBinding, and that kind of indirection is what hides which binding the crash screen really has. So I am importing the real DownloaderBinding and casting to ScreenBinding2 for the footer. Analytics now comes from app.core. I call visitAdClick on the instance I already fetch, which removes the odd pattern of getting an instance and then ignoring it. Logging goes through AppExecutors.main.execute. The comment still holds: the dialog and dismissal do not wait for the log call. The activity call becomes hideFor(30L). I still need to check that 30L means the same thing there as it did for vibrate. The picker call becomes FormatPicker.show with the same arguments.

The edge cases I want to keep unchanged are these. Placement is "manual_infeed" only when ad.position is strictly greater than zero; zero and negative values stay "in_feed", as the comment says. The click is logged before the URL is opened, and a failure to open the URL is still dropped silently. Feedback is submitted only when the serializable payload really is an AppCrashedInfo, and the input text is still checked for null before use. The dismiss click has to come after the dialog is shown, so the order of those calls stays the same.

Tests should check several things. Ad positions of 1, 0 and -1 should produce manual_infeed, in_feed and in_feed. The ad_click event should carry ad.id and ad.position. A valid crash-info payload should record the user's message, show the feedback dialog with the thank-you string, and trigger dismissButton. A payload that is not AppCrashedInfo should do nothing. The default kind should open the format picker with the given text and null extras.